The sort tabs in the integral shop goods list carry the sort logic in a helper whose parameter names mislead. The ImageView arrow is called `type` and the sort key is called `value`, so anyone reading the asc/desc toggling has to work out what each one means. The click handler also copies the view id into a temporary variable that is used once and then dropped. I want this code to read plainly while the behaviour stays exactly the same: the same tab highlighting, the same arrow icons, and the same request parameters as today.

Today `onClick` stores `v.getId()` in a local `resId` and switches on it. The local adds nothing, so the switch can use `v.getId()` directly. `setTabState(RelativeLayout click, ImageView type, String value)` first deactivates `rlDefault`, `rlSalseVolume` and `rlPrice`, resets both arrows to `sort_button_price`, and clears `hashMap`. When both extra arguments are non-blank, it looks up the arrow in `statusMap`. A flag of 0 or no entry gives the up icon, stores 1 and puts the sort key as "asc". A flag of 1 gives the down icon, stores 0 and puts "desc". The trouble is only in the names: `type` is really the arrow ImageView and `value` is really the sort parameter name, such as saleNumSort. I'll rename them to `iv` and `sort` and update the Javadoc, which currently says "type and value given", so the wording matches.

I'm choosing a pure rename over restructuring the flag logic, for example folding the null-flag branch into the flag==0 branch. That keeps the change easy to review and carries no risk of changing behaviour. The `sort+""` concatenation stays as it is. Since these are private method parameters and a local variable, callers keep passing arguments by position. The other files being tidied at the same time get similar renames, so nothing else depends on this one.

Edge cases stay as they are. The default tab passes nulls, so the `isNotBlank` guard skips the toggle and only curPageNO gets added later. An arrow with no `statusMap` entry starts at asc. Repeated clicks on one tab alternate asc, desc, asc. A test, or a manual check, should confirm that behaviour is unchanged: the first click on sales volume sends saleNumSort=asc with curPageNO=1, the second sends desc, and the default tab sends only curPageNO with both arrows reset.